The splash screen waits for the budget calculator test to be initialized. If no variable value ever arrives, the three-second fallback must still mark it initialized, but nothing kicks that fallback off at app start. The splash can then hang. It should always proceed.

`BudgetCalculatorModuleTest` has `initializeAfterDelay()`, which marks the test initialized after a three-second delay even if no variable value arrived. It is a suspend function, though. `CarMaxApplication.onCreate` is Java and cannot call it directly, so the fallback needs a plain entry point. I'm adding a `@JvmStatic` `startInitialization()` that launches `initializeAfterDelay()` in `GlobalScope`. That scope fits here because the wait is meant to live as long as the process, and there is no lifecycle owner at Application level. I'll check whether `DispatcherProvider` should supply the dispatcher. Then I call it at the end of `onCreate`.

The edge case is a value that arrives before the delay ends. The listener initializes first, and the delayed path runs afterwards. That second pass must not resume any continuation twice; probably `safeResume` covers this. I'm also making `continuations` internal so a test can check that waiters are released. The test should confirm that once `startInitialization()` is called, the test becomes initialized after the delay without any value, and that pending continuations are resumed exactly once.